Error handling in the UI widgets, activities and trigger data still reports failures through the old ErrorLog helper in the unnamed package. The goal is for all these catch blocks to report through the app's own debug logging utility instead, so that failure logging is consistent across the codebase.

In WelcomeBanner, onMeasure wraps the text-sizing logic in a try/catch. On any exception it calls ErrorLog.logError with the exception and a message built from the class's simple name plus ".onMeasure(): Failed.", and then returns. The finally block still runs. ErrorLog is imported from the unnamed package next to TextSizer. The same pattern appears in ResizableTabView, ResizableLayout, LabelView, the activities, StackActivityGroup, TriggersConfig and TriggerData. So the cleanest fix is to switch every caller to DebugLog in com.valsaro.pr.mytmobile.base.util.debug. It probably has the same logError(Throwable, String) signature, which I should confirm.

I keep the message text and the control flow exactly as they are, including the early return and the finally block. Only the logging target changes. Wrapping or aliasing ErrorLog would leave two paths in place, so I won't do that. I will swap the import and the call in each file, including ones outside the files I have checked. Then I will search for any remaining ErrorLog references before removing or deprecating it. A test should throw inside onMeasure and check that DebugLog receives the exception together with the "WelcomeBanner.onMeasure(): Failed." message.